The checkout screen's listener contract (address selection, promo codes, price switches, coupons, last-mile options) and its price-selection state are defined on the old adapter, `CheckoutAdapter2`. This happens even though the activity and the current `CheckoutAdapter` use them. I want these types owned by the adapter that actually uses them, so the new checkout path no longer depends on the legacy one.

Right now `OrderCheckoutActivity` imports `CheckoutAdapter2` only to build an anonymous `CheckoutAdapter2.Listener` and assign it to `mAdapter.listener`. `CheckoutAdapter` declares that property with the same foreign type, and its `selectionState` is built from `CheckoutAdapter2.PriceSelectionState`. So the current adapter cannot stand on its own. I'm moving both nested types into `CheckoutAdapter` and deleting them from `CheckoutAdapter2`. The old adapter then imports them back from `CheckoutAdapter`, so the dependency points the other way. I'm not keeping an alias in the old class, because that would preserve the coupling I'm trying to remove.

In the activity, I only need to change the object's supertype and drop the now-unused import. The interface methods keep their names and parameters, so the existing overrides, such as `onPromoCodeApply(inputCode, using)`, stay as they are. `AddressViewHolder.bind` also has to accept the relocated listener type. `PriceSelectionState` now hides its flags behind `isVoucherChecked`/`setVoucherChecked`-style functions, so any code that still reads them as properties needs a look.

A test should confirm that the activity's listener still receives callbacks from the adapter, especially promo-code apply. It should also check that toggled switch values survive rebinding through `initDefaults`.